The stock detail bottom bar widget still calls the navigation, sharing, URL-opening and analytics helpers by their old, inconsistent names. Those helpers have been unified across the app, so this widget is now out of step with the rest of the codebase and no longer builds against them. Please bring the widget in line with the current helper names and argument orders. Every button must behave exactly as it does now: open the same pages with the same intents, share the same screen, open the same robot URL, and report the same analytics events and parameters.

Right now the widget reaches pages through `PageNavigator.navigate`. That happens for the entrustment entry ("3-3"), for the page opened with a name and code ("15-1"), and for the trade-order routing that chooses "3-4:1", "17-1:1", "3-2-1:0" or "3-1-1:0" based on market code and `AccountUtil.isCreditAccount()`. Sharing goes through `ShareHelper.shareScreen`. The robot link calls `StockNavigator.openUrl(url, context, null, null)`. The delete-from-optional event, which carries a map, goes through `EventTracker.onEventWithParams`. Everywhere else in the app these helpers have settled on one set of names. Other screens already call `PageNavigator.openPage`, `EventTracker.onEvent` and `ShareHelper.share`, and the older `trackEvent`/`track` variants are being moved over in the same sweep. This widget is one of the remaining holdouts.

I could add thin aliases in the helpers so old call sites keep working. That would leave two names for each action, and the renaming is happening across many callers anyway. So I am updating the call sites to the unified names and leaving no aliases behind. Every page code, intent extra and event name stays exactly as it is. Only the helper being called changes.

The risky spot is the URL opener. The new `StockNavigator.open` takes the context first, then a null, then the URL, then a null. The old call put the URL first. Context and String are different types, so the compiler will catch a gross swap. The two null slots are a different matter: I need to check in `StockNavigator` what each position means, so that the URL lands in the slot that is actually loaded and not in something like a title. For sharing, other callers use the two-argument `share(activity, view)`. Here I call it with just the activity, so I have to confirm a single-argument overload exists and still captures the whole screen the way `shareScreen` did. The existing comment still holds: `stockChartFragment` is null until `setHolder` has run. Nothing about that ordering changes. For the map-carrying event, I need the four-argument `onEvent` overload to actually forward the map. If it quietly dropped it, the `stockcode` and `stockaddordel` values would be lost.

Several other files move with this. Some import paths shift: `AppConfig` moves to the root package and `StockNavigator` moves under util. `startStockActivity` becomes `openStockDetail`. The old URL-taking `openPage(context, url, title)` becomes `openUrl`. I don't expect any of that to affect this widget's imports, but I should still check them after the build.

For verification, the project must compile with no references left to the old names. A test or manual pass should then pin down the observable behaviour. Each branch of the trade button should open its expected page code with the intent unchanged, including the HK tip dialog that returns early. The robot entry should open the URL built from the stock code. Share should act on the chart fragment's activity. The tracked events should keep their names, their "stock_detail" category and, for removal, their parameter map.